On the recipes tab, the heart on each recipe grid cell does nothing and doesn't show whether the user already likes that recipe. The close button on the active filter labels does nothing either. Tapping the heart should like or unlike the recipe and show the new state. Closing a label should remove that filter and refresh the results.

Right now the grid adapter's bind lambda only calls cell.configure(item), and the filter list data source does the same. So the heart's selected state never reflects the user, its button has no click listener, and a filter label's onClose callback is never set. The fix belongs in these two bind closures because that is where each cell meets its item. I set cell.liked from userService.likedRecipes.contains(item.id). I attach a listener that sets likeButton.isSelected from whatever recipeController.like(item.recipe) returns, so the controller decides the outcome instead of the cell flipping itself. For labels, onClose removes the item from recipeController.filterOptions and then calls recipeController.apply with the updated options.

Edge case: a signed-out user. The test expects tapping the heart to open SignUpWallActivity with request code 102. After sign-in, the result should retry the like, so the heart ends up selected and the like count goes up by one. like() probably has to return false while the wall is shown. That, and the retry on the activity result, still need a look. The test should pin down the wall launch, likedRecipes equal to just that recipe id afterward, the like count rising by one, and the heart showing selected.